The web view adapter keeps state that nothing ever reads: the last save and delete answers, whether the context menu is showing, a map of plugin states and a map of module download states. It also posts a delayed plugin result back onto the view only to record it in that unread map. This is dead bookkeeping that makes the adapter harder to follow. The adapter should drop it and keep its callback contract intact, with no change in visible behaviour.

Today CoreWebViewAdapter implements DialogCallback and stores each of these callbacks. onChoice and onResult set lastChoice and lastResult. setContextMenuShowing sets contextMenuShowing. setPluginState and onDownloadStateChanged put entries into the pluginStates and downloadStates HashMaps. onPluginResultDelayed posts a Runnable to the view that calls onPluginResult, and the interface's default onPluginResult just forwards to setPluginState. So the whole delayed path ends in writing to an unread map. I believe nothing consumes any of this state. The three boolean fields are package-private, though, so I still need to search the package for readers before I delete them.

Rather than keep empty overrides in the adapter, I want the interface to carry the no-op. I'll give onChoice, onResult, setContextMenuShowing, setPluginState and onDownloadStateChanged empty default bodies in DialogCallback, and the adapter will simply stop overriding them. onPluginResultDelayed stays abstract, so the adapter keeps an explicitly empty override with a short comment. Once setPluginState does nothing, posting a Runnable to the view would be pointless work. Adding defaults only loosens the contract, so other implementers of DialogCallback still compile, and any that override these methods keep their own behaviour. I should still check whether any of them relied on the adapter's stored values.

A test should call each of these callbacks on the adapter and confirm they return without error. It should also confirm that onPluginResultDelayed no longer posts anything to the view. The remaining behaviour, such as getContextMenuParams and copyText, should be unchanged.